The comment dialog keeps one Timer for its whole lifetime, and nothing cancels it when the dialog closes. A keyboard request queued by show() can still fire after dismiss, and the timer thread lives on with the dialog. Closing the dialog should cancel any pending delayed work and stop the timer, and the dialog must still work when it is shown again.

Today the dialog creates its Timer once, in a field initializer. Each show() requests focus on binding.commentContent and schedules a TimerTask 200 ms later on that timer thread so the keyboard comes up once the window has focus. dismiss() never touches the timer. If the user dismisses within that window, the task still runs against a dialog that has closed. The Timer's background thread also stays alive for as long as the dialog object exists.

I'll scope the timer to a single showing. show() creates a Timer only when the field is null, and dismiss() cancels it and sets the field to null before calling super.dismiss(). I can't just cancel the shared timer and keep it, because a cancelled Timer rejects any later schedule call. That means a second show() would fail unless it gets a fresh instance. Dismissing a dialog that was never shown is fine with the null check. Two show() calls without a dismiss between them share one timer. The doc comment should also say the timer is per showing. A test should check that show, dismiss, show works without an exception, and that dismissing before the 200 ms delay keeps the queued keyboard task from running.